The wish-list view-model factories, including the six-input factory for WishListMultipleViewModelFactory, declare every source with a generic type named `a` from `f.a.a`. It is unclear what that type is. Nearby generated factories use yet another provider type. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories without adapting them. I want the wish-list factories and injectors to accept and store standard `javax.inject.Provider` sources throughout. Wiring them up should then be uniform, and readers should no longer have to guess what `a` means. Behaviour must not change.

Today WishListMultipleViewModelFactory_Factory keeps six fields typed `a<…>`. They cover network state, the multiple-list repository, the single-item repository, the multiple-list tracker, the app session store and the sort option setting. The public constructor and the static `create` take the same six `a<…>` parameters and store them as given. The constructor comment says no null check happens, so a missing source only shows up when `get` runs. The only dependency on that odd type is the `f.a.a` import, and the name tells a reader nothing. The form, selector and share-private factories and WishListViewModel_MembersInjector use the same `a`. The filter-option factories and the details view-model factory import a `Provider` from `zb` instead. So the wish-list area has at least two non-standard provider types where one standard type would do.

The fix I want is mechanical: import `javax.inject.Provider` and use `Provider<T>` everywhere the class says `a<T>`. That covers the fields, the constructor and `create`. I could keep `a` and wrap standard providers at each call site, or add an adapter from one type to the other. Both keep the unclear type alive and add code purely to translate between two shapes of the same idea. `dagger.internal.Factory`, which this class implements, is probably itself built on `javax.inject.Provider`. Using that type for the inputs then lines the inputs up with the output contract. I still need to check that before relying on it.

The body of `get` presumably calls `get()` on each stored source. I leave that body alone, so it only keeps compiling if `a` exposed a method with the same name and signature. I need to confirm that rather than assume it. The public signatures of the constructor and `create` change, which is a source break for every caller. Wherever the component wiring builds this factory, it must now pass `javax.inject.Provider` values. If it currently passes `a` instances, those sites need updating in the same step. The no-null-check behaviour should stay exactly as it is. I am not adding checks, so a null source still fails only at `get`.

The same swap has to go through the sibling classes so nothing is left half-converted. The form factory has three sources, and the selector and share-private factories have one each. The members injector for WishListViewModel needs it too, and so do the filter sort, category and catalog option factories and the details view-model factory, which move from `zb.Provider`. After that I should search for any remaining import of `f.a.a` or `zb.Provider` in this area. Any such import that is still referenced means a caller I missed.

A test should build the multiple-list factory through `create` with six plain `javax.inject.Provider` lambdas. It should check that `get` returns a new WishListMultipleViewModelFactory on each call and that each source is consulted on every call. The test should also pin that passing a null source to `create` does not throw, so that the failure is deferred to `get` as the comment says. Similar small checks on the single-source selector and share-private factories would catch a wrong type in the wiring at compile time.